The light group screen holds its group through a type that covers only one kind of group. Mesh groups and cloud or gateway groups therefore cannot share one path for adding and removing lights or for dismissing the group. The screen should handle either kind the same way.

LightGroupPresenter holds its group in the field iLightGroup, typed as ILightTuyaGroup. It also holds a separate ITuyaZigbeeGroup. ILightDismissibleGroup is the interface describing what the light group kinds share. It now declares addLightingDevice, removeLightingDevice and lightingDismissGroup. If I retype iLightGroup to that interface, one reference can add lights, remove lights and dismiss the group whatever the group kind. I prefer this to branching on the concrete type inside the presenter or adding a second field per kind.

Whatever assigns iLightGroup still needs a look. It has to hand back an object that implements ILightDismissibleGroup for both mesh and cloud groups. Any call on iLightGroup that exists only on ILightTuyaGroup will stop compiling and has to be checked. The iZigbeeGroup path stays as it is. A test should confirm that add, remove and dismiss reach the right group implementation for both a mesh group and a cloud group, and that their callbacks report success and failure back to the view.